The streak-tracking code in CustomUtils reads and writes its SharedPreferences entries with hard-coded string literals, "STREAK_TIME" and "STREAK_COUNT". The same habit runs through the app: preference keys, intent extra names, a notification channel id and website keys are all typed inline in many places. One typo in a key would quietly read a default or write to a different entry, and nothing would flag it. The wanted outcome is that every such key comes from a single shared definition. The values and behaviour must stay exactly as they are.

The streak method builds an editor, then reads the deadline with a default of the current time plus 24 hours and reads the count with a default of 0. If the deadline is within 24 hours of now, it increments the count and writes tomorrow's time in seconds plus the new count. Otherwise, when the count is 0, it writes tonight's midnight. Finally, if the current time is past the deadline, it resets the count to 0. Each of these reads and writes names its key as a raw literal, and the same two literals appear several times in this one method. Other classes do the same with keys like "MESSAGE_IDS", "USER_IMAGE", "TITLE", "URL" and "SOURCE_PATH", and with the "MESSAGEAI_CLIPBOARD" channel id.

I'm taking every key from one constants class instead of adding a private static field to each class. A per-class field would tidy this file, but keys that cross class boundaries, such as intent extras or preferences read somewhere else, would still be duplicated. Here I only swap the two streak keys. The constants must hold exactly the old strings, "STREAK_TIME" and "STREAK_COUNT". If they differed, existing installs would lose their stored streak and the first-call default would kick in again. I'm not touching the arithmetic, the 24-hour comparisons or the order of the branches.

The import has to be added here and in each other class that switches over. Any remaining literal uses of these keys elsewhere in the project still need a search. A test should pin down that the constants equal the previous literals. It should also check that a preferences file written under the old keys still yields the same streak count after the change.